If the user cancels waveform loading while a new waveform job is still waiting for the previous FFmpeg job to stop, the cancel is lost. The new job starts anyway and its result is delivered. Cancelling at any point after a load has begun should stop the new job from starting, or make it drop its result.

Right now createFfmpegWave deletes the old output file, calls FFmpegCmd.cancel(), waits 200 ms, and only then sets running = true just before calling drawingWave.uwOM. cancelLoading clears running before stopping FFmpeg, so the end callback sees the cancel. But if cancelLoading runs during that 200 ms window, running is still false when it clears it. A moment later createFfmpegWave sets it back to true, so the cancel is silently overwritten. Also, running is read and written from different threads (the coroutine's dispatcher, the FFmpeg callbacks, and whoever calls cancelLoading) without being volatile.

I'll set running = true before the old job is cancelled and the delay starts. After the delay I'll check it and return from withContext if a cancel cleared it. That way the job never starts after a cancel, and a cancel that lands later is still caught by the end callback as before. Marking running @Volatile makes the flag visible across those threads. A test should call cancelLoading during the delay and assert that uwOM is never invoked and no result is posted.